The splash screen's push-registration receiver hardcodes the broadcast action name, the topic it subscribes to, and the preferences file name as string literals. These can silently drift from the values used where the broadcast is sent and where the token is saved. All three should come from one shared definition.

Today the receiver in SplashScreenActivity checks `intent.action` against the literal "registrationcomplete". It then subscribes to the topic "globle" and opens the "ah_firebase" preferences. From those preferences it copies "regId", defaulting to "-1", into the companion `regId`. If whatever sends the broadcast or writes the token uses a slightly different string, the receiver never fires, or it reads an empty file. Nothing catches that mismatch. I want to switch all three to the shared `Config` values, so sender, writer and reader point at one name. The "regId" key and the "-1" fallback stay as they are.

The risky case is a `Config` value that differs from today's literal. A different action means the receiver never matches. A different preferences name means `regId` silently becomes "-1". A different topic moves existing devices to another subscription, so I have to keep "globle" exactly, even though it looks misspelled. I still need to check that the broadcaster and the token writer use the same constants. The comment that names "ah_firebase" should stay accurate. A test should send a broadcast with the shared action and confirm that the subscription happens and that a regId stored under the shared preferences name is copied across.